When a request path already carries a query string, such as "/1/0/query?walletId=W-1", the HTTP service client should send that query to the server intact, with the path still matching its context. This needs a regression test so the behaviour cannot break unnoticed.

HttpServiceClient builds the target URL from the TransportInfo hostname, which here includes the "/edwmws/default/api/mobile" prefix, joined to the request path. A path like "/1/0/query?walletId=W-1" brings its own query string. If the join encodes the "?" or adds a second query, the server either routes to the wrong context or gets a mangled query. Nothing in the test class covers this case yet. The existing tests echo the method, path and body back from an error response, so I follow the same pattern: a context at the full prefixed path whose handler writes getRequestURI().getQuery() back as the body.

The test calls execute(request("/1/0/query?walletId=W-1")) and asserts the body is exactly "walletId=W-1". That pins down two things: the request reaches the context at ".../query" and not a path with an encoded "?", and the query arrives once, whole. The test only sends a plain key=value query. Whether characters that need encoding survive the client would need a separate look. This change touches only the test.